The chat screen's initialization helper can't be reached from the chat activity because it is file-private. Its contact loading also copies whatever the contact source returns straight into the attachments list, null entries included. The helper needs to be usable from the activity, and attachments should only ever hold real contacts.

Right now InitializeCoroutine is a private class. The activity that drives the chat screen imports it, as it does InitializeConversationCoroutine, but a private top-level class can't be used from another file, so both classes need to be public. The contact step launches its own coroutine through launchSafeDefault on the view model scope, clears viewModel.attachments, then adds everything from contactDataSource.fetchAll(false). From how other callers handle it, fetchAll probably returns a list that can contain nulls. Adding that list directly lets null entries reach attachments.

I'll drop the nulls at each call site with filterNotNull rather than change the data source's signature. That keeps the change local and matches how the conversation initializer and loadContactsSuspend handle the same call. The clear-then-add order stays as it is, so repeated runs still don't duplicate entries. A test should feed fetchAll a list with a null in it and check that attachments holds only the non-null contacts. It should also run initialization twice and check that nothing gets duplicated.